MultClientManager has two naming oddities that make it read oddly next to the rest of the Java code. The public initializer is called `Init`, with a capital letter, which breaks the usual lower-camel-case convention for methods and trips up anyone calling it from setup code or tests. The list of registered service connections is an instance field but carries an `s` prefix, which suggests it is static and shared. The initializer should follow normal method casing, and the field name should honestly reflect that it is per-instance. All existing callers should keep working after the rename.

Right now MultClientManager exposes `Init(Context)`, which only stores the context in `mBaseContext`. It also keeps a synchronized list of weak references to ServiceConnection listeners in `sServiceConnection`. That field is not static. It belongs to each instance, and tests already create their own `new MultClientManager()` alongside the `getInstance()` singleton. So the `s` prefix misleads readers into thinking listeners are shared across instances, and a singular name hides that it holds many connections. I'm renaming it to `mServiceConnections` to match the other `m`-prefixed fields such as `mWaitLock` and `mBaseContext`.

I'm renaming rather than making the field truly static, because each instance should keep its own listeners. Sharing them would change behaviour for the test that builds a separate manager. The rename has to reach every use: `addServiceConnection`, the ready-notification runnable, `onServiceDisconnected` and `removeServiceConnection`. Those three iterate while holding the list's monitor, and they must keep locking on the same object they iterate, so each `synchronized` block and its `iterator()` call both move to the new name. The locking and iteration behaviour itself stays the same.

Renaming `Init` to `init` is a public API change, so every caller must be updated. SetupHelper.prepare calls it, and so do both places in MultEngineTest. Other callers in the project probably exist and still need a search before this compiles cleanly. Leaving a deprecated `Init` forwarding to `init` is an option, but the callers are under our control, so a clean rename is simpler. No new behaviour needs testing. The existing MultEngineTest cases should keep passing once they call `init`. One registers a connection and expects it to be notified, and the other checks that `waitForConnected` ends. That confirms the listener list is still wired through the renamed field.